The splash screen test covers only first-open privacy consent. It never checks that a later launch actually shows the splash picture, with the copyright line still visible, before moving on to the login entry. A broken or blank splash would still pass the test.

The first-launch test agrees to privacy and checks that the login or register screen comes up. AppDriver.launch starts the launcher and then calls settle() right away, so by the time a test looks, the splash has already handed off. Nothing pins down what the splash shows: whether "imgv" ends up with a real drawable, or whether "tv_app_copyright" stays visible.

I'll split launch into open, which starts the activity and returns with the clock standing, and settle, which launch still runs afterwards. That way existing callers behave as before. The picture is decoded on another thread, so I need to wait for it without running timers. Otherwise the splash's delay fires and the screen moves on. An awaitPicture helper that sleeps and idles the main looper a bounded number of times does this. The test should assert that the drawable has positive intrinsic width and height, so an empty placeholder fails. It should check that the copyright view is shown. Only then does it settle and expect MTLoginOrRegisterEnActivity on top.